When a RebelRecipes page has no ld+json script, the recipe parser never calls its completion handler. Callers wait forever with no result or error. The parser should report failure by invoking the handler once with null when no such script exists.

Right now parseRecipe downloads the document and walks every script tag. For each one whose type attribute exactly matches "application/ld+json", it decodes the content and fires completionHandler, once per Recipe entry and with null for each script it cannot decode. If the loop never meets a matching script, nothing fires at all, as the existing comment says. The catch block handles exceptions, but a normal page without structured data falls straight through. Any caller that waits on the callback, for example to dismiss a spinner or try another parser, is left hanging.

I'll add a flag that is set as soon as a matching script is seen and check it after the loop, calling completionHandler(null) only when no match was found. I'm tying the flag to the script match rather than to a successful decode. A script that exists but is empty or fails to decode is outside this fix; I'm leaving that path's existing behaviour unchanged. The header comment also needs updating. A test should confirm that a page with no ld+json script fires the handler exactly once with null. It should also confirm that pages with such scripts keep their current callback counts.